The effects adapter keeps its list of effects in a public field named listTools. That name looks copied from the tools adapter and misleads anyone reading it, including PhotoEffectActivity, which reaches into the field to open the download dialog. The field should be named for what it holds, with every caller updated. While doing this, drop the throwaway local variable in both adapters' view-holder creation. Behaviour should stay the same.

EffectAdapter holds a List<EffectModel> in a public field called listTools. The constructor already takes a parameter named listEffects and assigns it to that field. getItemCount and onBindViewHolder both read listTools. The mismatch is probably left over from copying ToolAdapter, and it makes the effect code read as if it dealt with tools. I'll rename the field to listEffects so it matches the constructor parameter and the element type. I'm keeping it public rather than adding an accessor. PhotoEffectActivity's showDownloadFilterDialog reads mEffectAdapter.listTools.get(position) directly, and keeping the field public limits the change to a rename. I'll update that call, and I still need to search the project for any other reference to the old name, since the build will break on any I miss.

In onCreateViewHolder, both EffectAdapter and ToolAdapter assign the new holder to a local variable named toolViewHolder and then return it. I'll return the new holder directly in both. The name toolViewHolder is also wrong in the effects adapter. None of this changes behaviour. There is no logic to test beyond confirming the project compiles and that the effect list and download dialog still open the right item for a given position.